The app's own moon calendar helper lives under the androidx.appcompat.app package with the unclear name s_2, and its methods are single letters (f, g, l, o). Anyone reading the moon page code cannot tell what these calls do. The helper should sit in the app's moon_phase package under a descriptive name, with readable method names. Behaviour must stay exactly as it is.

In MoonPhaseActivity, the moon page clamps the city's local time with s_2.f. That method only bounds the time to between 0 and MAX_TIME and ignores the zone. The page then gets the moon age and phase from the calculator, and turns the phase index into a string resource with s_2.l before passing it to setText(int). The class sits in a library package it does not belong to, and none of the call sites say what they mean. I am moving it into com.fenvaro.jpweatherinfo.moon_phase as MoonCalculator and renaming the methods: f to pageTime, l to phaseName, g to dayOfLunation, o to lunationLength. getMoonAge and getPhase already read well, so they stay. The logic inside each method does not change.

Since the activity sits in that same moon_phase package, it no longer needs the import. I also need to update the comment that names the phase method. Every other user has to follow: MoonBlackBackView, MoonPhaseData and MoonPhaseHelper, and anything else that still imports the old class. I should search the project for s_2 to catch them all. The test moves alongside the class, renamed to MoonCalculatorTest. It should still pin down the same facts: local-day counting from the new moon in London and Tokyo, the 29-day lunation length, the phase mapping by age, and pageTime clamping to MAX_TIME.